Tapping a mailto: link in the in-app web view crashes the app on a device with no mail app installed. On such devices the tap should do nothing, with no crash. The web view should stay where it is, and mail links should keep working on devices that have a mail app.

Today `shouldOverrideUrlLoading` in `WebViewContentClient` checks for a "mailto:" prefix, builds an `ACTION_SENDTO` intent with the URL as its data, and passes it straight to `context.startActivity`. It then returns true so the WebView doesn't try to load the address itself. If no installed activity can handle that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. That exception is what takes the app down.

I'll wrap the start call in a try/catch on `ActivityNotFoundException` and swallow it. I'll still return true in both cases, because letting the WebView load a mailto: address would only give an error page. I'm choosing the catch over asking `resolveActivity` first because package visibility rules on newer Android versions can make that lookup miss apps that really would handle the intent. For now a failed tap just leaves the link unopened, with no message to the user. A test should give a context whose `startActivity` throws and check that the method returns true without rethrowing. It should also check that a working context still gets the SENDTO intent carrying the mailto URI.